The Javadoc on MapController.updateInteraction has uneven line lengths. Two lines run well past the width the rest of the comment keeps, so it is harder to read and stands out in review. The comment needs to be rewrapped to a consistent width, and its wording must stay exactly the same.

The comment above updateInteraction describes how input is handled. While pS() holds, only the listed gp/cb combinations count. A confirm key or a pointer press in mode 0 picks bN. Objects whose dv() is 1 or 2 are dropped when GameWorld.F fails at their tile. A selectable group under the cursor can go into cn, and a drag drops the pick. With on set, a confirm or a nearby tap acts on the pick. Most of the comment wraps at a steady width, but two lines run much longer. This is only a reflow. I keep every word, identifier and number such as 512 and M(1) exactly as they are, and break lines only between words.

I considered rewording it while I'm there. I'm not doing that, because the current text probably matches the method, and changing wording would make the edit harder to check than a pure reflow. The method body is untouched, so behaviour cannot change, and a test has nothing new to check. The only check is that the text read as one stream is the same before and after the reflow.